The forum web view activity decides which WebView and status-bar features to turn on by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 19. Someone reading the code has to remember which Android release each number stands for, and those checks read differently from the Jelly Bean check next to them, which already uses a named version code. The version checks in this activity should name the Android release they mean, so the intent is plain. The runtime behaviour must stay exactly the same.

The activity gates several calls on the API level. setMixedContentMode is called in three places: twice with MIXED_CONTENT_ALWAYS_ALLOW and once with MIXED_CONTENT_NEVER_ALLOW. Each of these checks SDK_INT >= 21. setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19 together with the FLAG_DEBUGGABLE bit, and setTranslucentStatus in initStatusBarColor is also behind >= 19. A nearby check already uses Build.VERSION_CODES.JELLY_BEAN. The bare numbers are the odd ones out, and they make it harder to see at a glance that mixed content mode is a Lollipop API and web contents debugging is a KitKat API.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both constants are compile-time values equal to those integers, so every comparison keeps its >= operator and threshold. The generated code is identical. I'm choosing the framework constants over local named constants or a helper method, because the platform already provides them, the JELLY_BEAN check sets the precedent, and lint recognises them when it checks which API guards a call.

I won't touch anything beyond the literals. The conflicting mixed-content modes, where ALWAYS_ALLOW and NEVER_ALLOW are set at different points, stay exactly as they are, and so does the debuggable-flag condition. That ordering question is separate from this change. Nothing new needs testing. A build confirms the constants resolve against the compile SDK, and the existing behaviour on devices below and above each threshold should be unchanged. Other files may still use raw API numbers and probably deserve the same treatment later, but that needs a separate look.